The adapter delegate method `getCount()` returns the number of header rows, 0 or 1, yet its name reads like a total item count. Callers keep subtracting it from adapter positions, which looks wrong and invites misuse. The name should say plainly that it counts header rows.

In `ListAdapterDelegate`, `getCount()` sits next to `getItemCount()`. Both adapters implement it: `FriendStickyAdapter` and `FriendListQuickAdapter` return 0 when `headerLayout` is null or has no children, and 1 otherwise. Every caller uses it as a header offset. In this search screen the click listener subtracts it from the adapter position before indexing into `getDatas()`. `SectionDecoration` uses it to skip the header row. The adapters use it in `getItemIdAt`, `onBindHeaderViewHolder`, `getItemCount` and `getItemViewType`. Read beside `getItemCount()`, `position -= getCount()` looks like a bug even though it is correct.

I am renaming it to `getHeaderCount()` rather than adding a wrapper, so the misleading name disappears. It also matches the existing `getFooterCount()`. Behaviour does not change. The interface, both adapters, `SectionDecoration`, `MyFriendActivity`, this activity and the comments that cite the old name all have to be updated together. Any other implementer or caller of `getCount()` still needs a look. A test should pin down that a tap on the first data row, with a header present, maps to index 0. It should also check that without a header the index equals the position, and that out-of-range taps are ignored.